When the stock order list fails to load on first open, it shows the empty view, so a network or server error looks like "no orders" and the user gets no retry. A failed first load should show the failed view with its retry. A failed refresh should still show the empty view.

Today the Result.Failed branch in TradeStockOrderFragment always calls binding.flelStockOrder.showEmptyState(). It then hides cbTodayOrderFilter, resets filterCounts to four zeros and calls updateFilterLabels(). Because of this, a first-load failure cannot be told apart from a genuinely empty account, and the failed view's retry is never offered. The result carries its action, so I can branch on `it.action is Action.InitLoading`: call showFailedState() for that case and keep showEmptyState() for everything else. The same treatment goes into TradeConditionOrderFragment, whose initial-load failure also moves to the failed state. That fragment's success path also needs to remove the failed view, or it lingers after a successful retry.

I keep the filter hiding and the count reset for both failure paths. This fragment's success path probably needs a similar check, so that showing data dismisses any failed view. A test should pin down that an InitLoading failure shows the failed view. Another should cover a non-initial failure and confirm it shows the empty view. Both should end with the filter hidden and the counts at zero.